The remove test for Home (Job 7) only covers a single gateway. It removes the one online gateway and checks that nothing is left. It never checks what happens to a gateway that stays in the list after another one is removed. A regression where the surviving gateway drops offline or stops responding would go unnoticed. The test should start Home with two online gateways, remove one, and confirm that the other is still stored, still listed, still online, and still answers its power button.

Right now `removeAnOnlineGatewayUnregistersIt` seeds one gateway with `HomeSteps.homeWith(HomeSteps.LAN)`. It flings the row left, confirms the delete dialog and waits for `/sp-cgi-bin/unreg.cgi`. Then it asserts that the database and `mGatewayItems` are empty. That proves removal happens. It says nothing about whether the app still treats the remaining gateway correctly afterwards, and that is the case a user with several gateways actually hits.

I am widening `homeWith` to take varargs, so it seeds each gateway and waits for each one's socket to open and its `mWifi` to reach 1. The test then seeds LAN plus "EBGW-000202-QWERT". After the delete it waits for the database to hold exactly one gateway. It checks that `mGatewayItems` has size 1 and `mGatewayDeleteItems` is empty. It checks that the survivor still reports `mWifi == 1`. Finally it clicks the power image on the remaining row and waits for `nodeSetPOW` in the log. That last step pins down the behaviour that matters: the survivor still obeys its power button, not just that it is listed.

`HomeSteps.row` probably picks the first row, so after removal it should land on the survivor; I should confirm that. Staying online probably depends on the app's network receiver learning that a network is up. On real devices that arrives as a sticky CONNECTIVITY_ACTION at registration time. So `AppStart` sends that sticky broadcast before Home starts, and again when an activity launches onto an empty stack.